The SOL and USDC mint addresses are typed out as raw strings in the risk analyzer and in several other places across the app. A single typo would silently break stablecoin or wrapped-SOL detection. Every place should use one shared source of truth for these addresses.

RiskAnalyzer decides `isStable` by checking membership in `verifiedStableMints`, and `isWrappedSol` by an equality check. Both compare against hand-typed base58 literals. The same USDC and SOL addresses are also repeated in the wallet holdings fetch, the price lookups, the repository's CoinGecko pricing and the view model's quote and payment paths. A single slip in any copy would make that site quietly disagree with the others. `SolanaTokens` already lives in the data model package and holds token metadata through `byMint`, so it is the natural home for named mint constants. I will import it here and use it everywhere the literal appears, rather than add a private constant per file.

The second entry in `verifiedStableMints` does not match the USDT address used elsewhere, so I won't swap it for a shared constant blindly. It stays a literal for now and needs its own look. Behaviour should not change. A test should confirm that the USDC mint is still treated as stable and that the wrapped SOL mint is still exempt from liquidity and holder penalties but not from authority penalties.